Several helpers and callbacks have parameter and local names that tell the reader nothing, or that mislead. AuthFirstActivity.setEditText takes "add" and "bean", and the coupon-rule callback passes "exStr". Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In AuthFirstActivity, setEditText(EditText add, String bean) makes the given field focusable and requests focus on it. It then sets its text and moves focus to the hidden edtTemp. Nothing in the body relates to "adding" or to a bean, so a reader has to trace the call sites to see that the first argument is the target EditText and the second is the text to put in it. I rename them editText and value and leave the body's behaviour exactly as it is.

The same problem appears elsewhere, so I fix those places together. In the CouponRulesDialog listener and its EditManualCouponActivity implementation, the string is an amount passed on to newCouponRuleAdd. The FieldEdit result locals title and item are really value and key. In AuthFourthActivity, shopIds1 becomes selectedShopIds. These are pure renames of parameters and locals, so no caller signature or runtime path changes. No new test is needed beyond checking that it still compiles and the existing flows still work.